The ad-loading collector on the CSJ play-detail screen no longer fits the activity it drives or the flow it is attached to. It expects a strictly typed ad result, while the flow it collects carries an untyped value that may be null. It also relies on activity members that are gone: nested listener classes and a banner container. The reward-video path cannot report back to the activity's unlock callback. I want the collector to build against the current activity, skip an empty result quietly, and keep banner, reward-video and full-screen loading behaving as before.

Today the collector implements FlowCollector<Result<AdModel>> and reads result.value directly as an AdModel. It returns early when slotId is empty and then branches on the ad type. The banner branch clears a.binding.bannerContainer, builds drawAdSlot and creates drawAdNative. It also installs a.BannerAdListener(), a.AdLoaderHolder(slotId) and a.AdLoaderCallback(), which are all nested classes of the activity. The "unlock_csj_video" branch creates a fresh ad native and passes a fully qualified CSJRewardVideoAdListener() with no arguments. The fallback full-screen branch sets up a.FullScreenAdListener() and a.FullScreenAdCallback(slotId) and then calls loadFullScreenVideoAd.

The activity now exposes its ad state as plain public fields with interface types. adLoaderHolder is an ExpressAdInteractionListener, adLoaderCallback is a DislikeInteractionCallback, and fullScreenAdCallback is a FullScreenVideoAdInteractionListener. The nested helper classes the collector instantiates are no longer there, and the view it clears is probably adContainer in the binding now. The flow feeding this collector is probably typed Result<Any?>, like spreadFlow in the view model. The collect-state collector already accepts that shape, so this collector has to accept it as well.

For the payload I will take Result<Any?> and convert with result.value as AdModel? ?: return. A null value then ends the handler before any loader is created. A value of another type would still throw, which is acceptable because a wrong payload is a wiring bug. I could retype the flow to AdModel instead, but the other collectors are moving to the untyped form, so I match them. For the listeners I switch to standalone classes that take the activity as a constructor argument. These are NativeAdLoadListener, ExpressAdEventListener (which also takes slotId), DislikeAdListener, FullScreenAdLoadListener and PlayDetailVipAdListener (which also takes slotId). This keeps the activity a plain holder of state. The reward listener also gets the activity, so it can answer the activity's custom unlock callback instead of handling the result on its own.

Some behaviour should stay exactly as it is. The empty-slotId guard still runs before the branches, so the `?: ""` fallbacks never see an empty id. removeAllViews still runs before a banner reload so repeated loads don't stack views. The holder and callback fields are still replaced before the load call, so the callbacks see the current slotId. The reward ad is still not stored on the activity.

I still need to check the constructors of the new listener classes, confirm the binding really has adContainer, and make sure the flow type matches the upstream producer. A test should cover four things. A null Success emits nothing and creates no loader. An empty slotId returns early. A banner load clears the container and installs holder and callback carrying the given slotId. An unlock-video load hands the activity to the reward listener, so its result reaches customAdCallback.